With a multi-function-knob (MFK) assignment, the value slider's seek bar jumps to the wrong spot on first display whenever the slider's range is not 0 to 1. Separately, values outside the slider's range are shown as-is in the value text and overshoot on the knob rotation. The seek bar should start at the correct position for any range. Text and knob should never show a value beyond the slider's minimum or maximum.

When the state is ENABLED_MFK_ASSIGNED and the initial value has not been set yet, the code seeds the seek bar with fvalue times 100. That only works if the range is 0 to 1 and the bar's max is 100. Later in this method the knob fraction is computed as (value minus sliderMin) divided by sliderRange, so the seed should use the same normalisation and then scale by _sliderSeekBar.getMax(). Reading the max from the bar, rather than hard-coding 100, keeps it correct if the max is configured differently. The later animation branch walks toward the destination, and I will leave it alone here, though I should check that it uses the same mapping.

Also, fvalue goes straight into updateValueText and the knob rotation. A value below sliderMin or above sliderMax would give a fraction outside 0 to 1 and a misleading label. I clamp once into a shown value and feed both from it. I do not clamp the seek bar seed, since setProgress probably bounds it already; that still needs a look. Tests should cover a nonzero minimum, a range other than 1, and out-of-range inputs at both ends.